The feature factory still builds the chatbots view model through reflection, looking up the class by name and taking the first public constructor that has the right number of arguments. Its class is now part of the build, so this lookup adds nothing. It also hides argument mistakes until the app runs. The factory should construct that view model directly, so the compiler checks its arguments. Any reflection helpers left with no callers should go.

Today case 3 of the factory's switch calls create with the string "ai.echo.core.ui.component.ChatbotsViewModel" and the two repositories from coreComponent. create resolves the class with Class.forName and scans getConstructors for one whose parameter count equals the argument count. It calls newInstance on the first match and wraps any reflective failure in an IllegalStateException. Its own comment says it is meant only for classes not yet in the build and should be swapped for a direct constructor call once they are. The chatbots view model now compiles with the rest, so I write new ai.echo.core.ui.component.ChatbotsViewModel(coreComponent.createRepository(), coreComponent.createChatBotRepository()), the same way case 4 builds DiscoverSectionViewModel. Matching by parameter count alone could also pick the wrong constructor, or pass arguments of the wrong type, and nothing would flag it until the app runs.

Once that call goes, create appears to have no remaining callers. The private initialize helper, which only forces class loading by name, seems unused as well. I remove both, along with the java.lang.reflect.Constructor import, but first I search the project to confirm that nothing else calls the package-visible create. The default branch that throws AssertionError for indexes outside 0 to 15 stays as it is. Since the argument order is now checked when the code compiles, the useful test is whether the factory hands back a working chatbots view model for index 3.